The vertical slide transition spec for the animated number no longer compiles against the current Compose animation API. It must build again while keeping the same animation: the rising and non-rising slides, the delayed 1000 ms exit tween for a non-rising number, and unclipped content.

SlideTransitionSpec implements the function type over AnimatedContentTransitionScope<Int> and receives the scope only as the `transition` parameter. Inside invoke it combines enter and exit transitions with `with`, then attaches a SizeTransform through `.using`. My reading is that these combinators are resolved as members of the transition scope in the Compose version the project now targets. Because invoke has no implicit scope receiver, the calls do not resolve. The likely cause is a dependency update that is probably happening in other files.

The smallest fix is to run the whole expression inside `transition.run { … }`, which makes the scope the receiver. Wrapping the if/else in parentheses keeps `.using` applied to whichever branch is chosen, not only to the else branch. I am leaving the explicit `transition.targetState > transition.initialState` comparison and all offsets and specs unchanged, so the behaviour should stay the same. Switching to the newer `togetherWith` would be a separate change. A test should check that a rising and a non-rising target each pick the right slide direction and that clipping stays disabled.